The resource-storing entry points in ResourceDataPopulator (the two addOrUpdateResourceRow overloads and addOrUpdateResource) are all declared to throw plain Exception. Callers have to catch everything or declare Exception themselves. They cannot tell a storage failure apart from other errors, and the failure carries no code. These methods should fail with the framework's SyMException, with a code and the original cause kept. That way callers that already handle SyMException can deal with resource storage the same way. Bad-argument errors should still reach callers unchanged.

Today addOrUpdateResource(List, int) does the real work. It picks the Resource row out of the given rows, matches it against the stored one (name and domain ignoring case, type, customer), and then stores the other rows under the RESOURCE_ID. It declares throws Exception. addOrUpdateResourceRow(Row) wraps it, and the name/domain/type/customer overload wraps that Row overload, also calling getFirstRow("Resource") on the result. Everything they touch can throw checked persistence exceptions, and these all pass through untyped. So every caller is forced into a blanket catch or a throws Exception clause.

My plan is to keep the existing body intact and move it into a private storeResource that still throws Exception. addOrUpdateResource becomes a thin wrapper that converts failures into SyMException. Wrapping each persistence call inside the body would touch far more lines and risk changing behaviour. A SyMException already raised passes through untouched, so nothing gets double-wrapped. IllegalArgumentException also passes through untouched. The body probably raises it when no Resource row is given, and a wrapped argument error would hide a caller bug behind a storage code. Anything else becomes a SyMException with code 1001, a message naming the rows, and the original as its cause. I'm using 1001 because the other metadata code raises SyMException(1001, ...) the same way. I'll update the Javadoc to state the code. The Row overload only delegates, so it just narrows its throws clause. The name-based overload still calls getFirstRow, which can throw a checked exception of its own, so it needs its own try block. That block rethrows SyMException and wraps the rest as 1001 naming the resource.

Narrowing throws Exception to throws SyMException is source-compatible for callers that catch Exception. Any caller that relied on catching a specific persistence exception type will now see a SyMException instead, so callers in other files need a look. The SyMException import has to be added.

Tests should pin down four things. A successful call still returns the stored rows. A persistence failure comes out as a SyMException with code 1001 and the original cause. A SyMException from inside is not rewrapped. An IllegalArgumentException arrives unchanged.